The main-activity web browser fragment is out of step with the shared browser code. It still imports settings and main-thread helpers from old packages and resolves strings through the old string class. It also types its downloader as PdfDownloader, which the download flow no longer uses. The fragment should compile against the current packages and use the same downloader type as the other browser fragment, so PDF downloads keep working.

Right now MainActivityWebBrowserFragment imports SettingsProvider from H9 and MainThreadRunner from L9. It holds a PdfDownloader field and sets the progress dialog message through R$string. Its sibling, BaseWebBrowserFragment, is being moved onto app.settings.SettingsProvider, mainthread.MainThreadRunner, the common R class and a WebViewDownloader field. BrowserWebViewClient and DownloadPermissionCallback now call pdfDownloader.isDownloadable(str) and download(...) on both fragment types. The callback casts to MainActivityWebBrowserFragment in its default branch. That means this fragment's field has to be a WebViewDownloader too, or those call sites break.

I keep the field name pdfDownloader so injection and the shared callers stay as they are. Only the type, the imports and the message lookup change. The PdfDownloader import goes away. WebViewDownloader sits in the same webbrowser package, so it needs no import. The message lookup switches to R.string.web_browser_downloading_message. BrowserWebViewClient also writes mainActivityWebBrowserFragment.url instead of currentUrl, and this fragment already has a public url field. Whatever binds the downloader into this fragment probably needs a look so it supplies a WebViewDownloader. A test should check that a supported link on this fragment goes through isDownloadable, requests the permission, and shows the progress dialog with the downloading message while the download runs.